The legal text screen's fragment keeps its view binding in a type named EbookClickListener from a `binding` package. That name says nothing about the layout it wraps and reads like a click handler. The binding should be the generated class for the legal_view layout, under the app's databinding package, so the code is understandable and consistent.

TextFragment inflates legal_view, looks up a message view and, if it exists, casts the root to ScrollView and builds EbookClickListener from the root and the message view. It stores the result in the public `binding` field. The class is only a holder for those two views, and the name misleads anyone reading the fragment. The fix is to use LegalViewBinding from com.lanvetro.dhammapiya.databinding and keep the same constructor arguments and the same field. I'm not adding a separate wrapper, because the generated binding already matches the layout.

The ScrollView cast stays as it is. The comment already warns that any other root throws ClassCastException. Other code probably reads `binding` through @JvmField or refers to EbookClickListener elsewhere, so I need to check every usage and the old class's definition before removing it. A test should inflate the fragment and check that `binding` is non-null, with its root a ScrollView.